Two problems in the live game model. First, a bull-fight connection attempt can still go ahead after the user has cancelled it. It should only open a connection if loading is still in progress. Second, when a player's daily rank falls from a real rank to unranked (0), it is reported wrongly. It should count as a rank drop, so the displayed rank change matches what actually happened.

The connect path runs in a block synchronized on this, so cancelBullFight cannot interleave with the disconnect and connect. Inside that block, though, the code never checks whether the user has already cancelled. If cancelBullFight runs first and clears isLoading, the worker still takes the lock afterward, drops any existing connection and opens a new one. I'll return early inside the synchronized block when isLoading is false. The check has to sit inside the lock so it sees the state cancelBullFight left behind. I should confirm that cancelBullFight resets isLoading under the same monitor.

In getUserRankChange, rank 0 means unranked. The old-rank-0 case is already handled. If the old rank is nonzero and newRank is 0, the code falls through to the numeric comparison. There, oldData.getRank() > 0 makes it RANK_UP, which is backwards. I'll return RANK_DOWN for newRank == 0 right after the old-zero check and update the Javadoc to match. Tests should cover these cases: 0→0 gives KEEP, 0→n gives UP, n→0 gives DOWN, 5→3 gives UP, and a null old row gives UP. A cancel made before the lock is taken should result in no connect.